When a question photo fails to upload, because the connection drops or the server gives back anything other than a good result, the screen just keeps waiting and the student is never told. The failure should be reported: loading stops and an error appears.

In `WorkTaskPresenter`, `handleResult` treats only one response as success: `rtnCode` 0, non-null `bizData`, a "code" entry of "0" and a "result" entry. Everything else falls through to deleting `comFile` and logging. `onError` also only deletes the file and logs. In both paths the `CommitView` is never notified, so the loading state probably stays up forever and nothing tells the user the add failed. The comment above the check even says the view is not told.

I am making both failure paths call `view.hideLoading()` and then `view.error()` after the existing cleanup and logging. I will update the comment to match. The success branch presumably returns before that fall-through point, but I need to confirm it, so a successful upload doesn't also report an error. I also need to check what `error()` shows on the add-error screen.

A test should open the add-error screen and start taking the topic photo. It should stop the server before the photo is sent and then expect the "添加失败" toast. Afterwards it should reset `S_TrimActivity.resultBitmap` so later tests are not affected.